The web API error dialogs in the zone tasks, including the zone-name update, are built from hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated. The dialogs should point to the named title and content strings for web API request errors, so they stay correct and are readable.

In UpdateZoneNameTask, when the result is null, or when it is cast to Integer and is not greater than zero, the task calls listener.showDialog(buildResourceDialog(2131165444, 2131165344)). Those literals are raw resource IDs. They are only valid for one particular build of the generated resource table. If strings are added or reordered they can point at the wrong text or at nothing, and nobody reading the code can tell which message they mean. The success path, which calls listener.onZoneNameUpdated(zoneName), is fine as it is.

The fix is to refer to R.string.ALT_TITLE_WEB_API_REQUEST_ERROR and R.string.ALT_CONTENT_WEB_API_REQUEST_ERROR. I won't add a shared constant for them. The R class already gives stable names, and ZoneListTask and ZoneFriendsTask use the same pair, so I'll update them the same way. I should also search the rest of the project for those literals. A test should check that both failure branches build the dialog from these two named strings.